The plot approach screen opens SQLite database handles to fill its dropdowns (degradation types, general topography, slope). It also opens one to delete rows left by an unsaved form. None of these handles is ever closed. Over repeated use this can leak connections and trigger Android warnings about unclosed databases. Each handle should be released once its work is done, with the dropdowns still loading as they do now.

In each of the dropdown loaders, the code opens SQLITEDATABASE and runs a query inside a try block. It copies the cursor rows into a list, closes the cursor, and swallows any exception, but the database object itself stays open. The cleanup path that runs DELETE FROM the table WHERE formid='0' on sqliteDB has the same gap. Because these loaders probably run every time the activity is built, every visit to the screen leaves open handles behind.

For the loaders, I plan to call SQLITEDATABASE.close() just after the try/catch and before the ArrayAdapter is built. The adapter only reads the in-memory list, so it no longer needs the database. Putting the call outside the try means it also runs when the query throws. I need to check how SQLITEDATABASE is opened before each loader; if it could be null on an open failure, the close would throw, and that point still needs a look. In the delete path, I put sqliteDB.close() inside the try after execSQL, which matches the local structure. The downside is that it gets skipped if execSQL throws. A finally block would be tighter, and I may switch to one. A test should confirm that each dropdown still fills correctly and that no unclosed-database warnings show up after opening the screen several times.